Several question-bank and comment flows misbehave. A teacher comment whose text contains characters like "+" or "%" does not reach the server as typed, so a review such as "讲解清楚+耐心，满意度100%" is stored wrongly or rejected. The exercise page opens the raw topic address instead of the one the app resolves for its other requests. When a user switches to another purchased project and picks a subject, the subject saved as current should be the one they tapped. This should also hold for subjects other than the first in the list. Fix these and cover them in the bank tests.

Today `postDatanns` builds its form with `addEncoded` and passes each value through `String.valueOf` unchanged. A comment containing "+" or "%" therefore goes over the wire as literal form syntax: the "+" probably decodes to a space on the server, and "%" followed by digits decodes as an escape or fails. The teacher-comment test only ever sent "讲得清楚", which has none of these characters, so it never caught the problem. The method's own doc comment even says that values are not encoded.

I could write a separate escaping routine for `postDatanns`, but `postData` already builds an encoded form. The simplest fix is to have `postDatanns` delegate to `postData` and update its doc comment. Before relying on that, I still need to check that no caller depends on pre-encoded values. Otherwise delegating would encode them a second time.

The exercise screen has a similar gap. `SDoExActivity` loads "http://topic.example/?handSetInfo=..." directly, while the network layer routes every other address through `RxJavaDataImp.url`. The test papered over this by wrapping the last loaded URL itself in `questions()`. Once the activity resolves the address before `loadUrl`, the test should fetch `getLastLoadedUrl()` exactly as it is, so it checks what the WebView really loads. The `RxJavaDataImp` import in the test then becomes unused.

For subject switching, the test used to tap "法规" under the already-current 二级建造师 project. That path could pass even if the code saved the wrong entry, for example whichever subject happened to come first. I want to switch to a subject in 一级建造师, "项目管理", and assert that `SharedPreferencesUtil` holds "项目管理" under "new_name" right after the bought-project screen returns 201. The test should then confirm that the home page header reads "一级建造师 · 项目管理" and shows "第一章 项目组织". Any fix for how the bought-project list saves the chosen name will be elsewhere.

The comment test must pin down two things. The exact string with "+", "%" and full-width punctuation has to round-trip into `teacher_comments.content`, and the star rating of 4 must still be stored. The earlier check, that submitting without a rating toasts "请选择评分" and keeps the dialog open, stays in place.